The dispatch code in HomePageAdapter branches on bare numbers. The template switches use 1 through 5, and the advert check in convertRecommend compares the item type to 2. Nothing tells a reader what each number means. Someone adding a template or changing a type value could easily mismatch these numbers with the view-type handling elsewhere in the adapter. I want these branches to read in terms of the named template and item-type meanings, so the intent is clear and stays in step with the rest of the class. Behavior should not change.

Right now deliverRecommendLayout and the CommonData overload of deliverAdLayout switch on template with cases 1, 2 and 3. Those route to the one-small-image, one-big-image and three-image layouts. The HomePageInfoItems overload of deliverAdLayout uses 4 for the three-image recommend layout and 5 for the scrolling view-pager layout. convertRecommend treats an item whose getType() returns 2 as an advert and takes its title from getAdName() instead of getTitle(). All of these are magic numbers.

The adapter probably already has named constants for these templates and for the advert item type, likely the ones it uses for view types. I'll reuse them: TYPE_ONE_SMALL_IMAGE, TYPE_ONE_BIG_IMAGE, TYPE_THREE_IMAGE, TYPE_THREE_IMAGE_RECOMMEND, TYPE_SCROLL_IMAGE and ADVERT. Creating a second set of constants or an enum would just duplicate them. Before I substitute, I need to confirm that each constant's value matches the literal it replaces: 1, 2, 3, 4, 5, and 2 for ADVERT. Otherwise the routing silently changes. Because these are case labels, the constants must be compile-time int constants (static final with constant initializers), or the switch won't compile.

The default branches stay as they are. So does the getAdName() versus getTitle() choice in convertRecommend; only the comparison's spelling changes. Nothing outside these methods needs to change. A test should check that each template value still reaches its matching deliver method in both the recommend and ad paths. It should also check that an item with the advert type gets its title from getAdName(), while other types use getTitle().